The local variable names in several fragments do not match what they hold, which makes the code misleading to read. In the home screen's profit display, the money amounts are called "point" and the point counts are called "balance". Elsewhere, requests and list entries carry generic or copied names. Rename these locals so each name says what the value is, with no change in behaviour.

In HomeFragment.showProfit, the code reads todayAmountProfit and allAmountProfit with optDouble into todayPoint and totalPoint. It reads allPointProfit and todayPointProfit with optInt into totalBalance and todayBalanceValue. The names are crossed: the "point" variables hold money amounts and feed formatPrice, and the "balance" variables hold point counts. That is easy to misread as a wiring bug. I'll rename them todayAmount, totalAmount, todayPoints and totalPoints to match their JSON keys. The views todayBalance and historyBalance keep their names, because they are fields and probably bound elsewhere. In the refresh path, the config request is named me, which says nothing, so it becomes configParams.

The same kind of leftover naming appears in other fragments, and I'll fix it in the same pass. MeFragment has request1. OrderListFragment has request1, request2 and request3 for cancel, refund and confirm. GoodCommentFragment calls a comment balanceRecord. PopularizeFragment has messageArray for the profit list. WithdrawRecordFragment names its withdraw records addresses and addressList. All of these are locals, so renaming them cannot change the JSON keys, request codes, endpoints or parsing. The NaN and 0 defaults from optDouble and optInt stay as they are. No test result should move, so the existing behaviour, such as the profit text views showing the same values, is what a check should pin down.